When a user leaves the registration screen while the verification-code countdown is running, the countdown keeps going in the background. It keeps rescheduling itself every second and touching views of a fragment that is gone. Leaving the screen should stop the countdown, so nothing runs against a dead screen.

Right now `refreshWaitTime` sets `tvYanzheng` to the remaining `usrPresenter.getWaitTime()` plus "s". It then reposts itself through `tvYanzheng.postDelayed`, so it checks again a second later for as long as the wait time is above zero. Nothing cancels that loop when the fragment goes away. The runnable keeps `RegisterFragment` and its views alive and keeps calling into them after the screen has closed.

I could try removing the callback from the view, but that needs a reference to the anonymous runnable that reschedules itself. A simpler fix is to post through a `Handler` field owned by the fragment and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops whatever is pending in one call. This is the same shape I am using for the delayed auto-login in `WelcomeFragment`. The wait time itself lives in the presenter, so a later visit should pick up the remaining seconds again. A test should show that after leaving mid-countdown, no further update reaches the fragment.